When auto-login from the splash fails, the error dialog and the login screen compete: the login screen opens over the splash right away, so the dialog can end up hidden or lost behind it. The user should see the refusal on the login screen itself, where they can act on it.

Today LoginTaskListener.onFailed calls ErrorDialogs.showError against the splash activity and then immediately starts WLoginActivity. The dialog is tied to the splash, and the login screen opens on top of it at once, so the user may never see the error, or the dialog stays attached to the wrong screen. StudentListTaskListener has the same pattern in its onFailed. I could delay the start of the login screen until the dialog is dismissed, but that adds dialog callbacks to the splash flow. Handing the code and message to the login screen is simpler. LoginActivity then shows the dialog itself, posted so that it appears once that screen is on top.

So onFailed builds an intent with createIntent and createTransmitData carrying WLoginActivity.errorCodeKey and errorKey, and it no longer imports ErrorDialogs. LoginActivity only shows the dialog when errorKey is non-null, so a normal launch stays clean. A test should check that a failed auto-login opens the login screen and that it then shows the error with the passed code and message.